The shared preferences helper names its write methods `putString2` and `putBoolean2`. They sit next to `getString` and `getBoolean`, and the trailing "2" suggests a second variant that does not exist. The writers should carry the plain names that match the readers, so callers are easier to read and less confusing.

Right now `AppLockManager` stores the locked package set as JSON under "sp_lock_apps_j" and the password under "sp_app_lock_password" through `PrefsHelper.getGlobal().putString2`. That method just calls `prefs.edit().putString(key, value).apply()`. `putBoolean2` works the same way for booleans. Nothing in their bodies needs the "2" suffix. I'm renaming them in place to `putString` and `putBoolean` rather than adding new methods and deprecating the old ones. Keeping both names would leave two spellings for one behaviour.

The rename is mechanical: every call site has to move with it, or the build breaks. Besides this class, that covers user cache, device info, push dialog, session, network utils, fragments, settings and trackers. I still need to search for any stray `putString2` or `putBoolean2` callers. Keys and values stay the same, so stored data remains readable. A test only needs to confirm that setting and then reading a password or a package set round-trips through the helper.